CallSession has two fields whose names say something other than what they hold. The field called localRenderer actually holds the coroutine job that ends an unanswered call. The field called sessionId actually holds the remote offer SDP of an incoming call. This misleads anyone reading or changing the call code. The fields should be named for what they hold, and call behaviour must stay exactly the same.

In CallManager, the incoming-offer handler stores the decrypted SDP string in session.sessionId. It then launches endIfMissed and keeps that Job in session.localRenderer. The hang-up path and the reconnect path both call localRenderer?.cancel() to stop the missed-call timer. StartCallJob also puts its hangUpIfMissed job into localRenderer. acceptCall reads sessionId!! to build the OFFER SessionDescription. Nothing ever uses either field as a renderer or an identifier, so the names are plain mismatches. They invite bugs, for example someone attaching a video renderer, or passing the SDP around as an ID.

I will rename the fields on CallSession to missedCallJob and offerSdp, and update every use. In this file those uses are the cleanup cancel, the reconnect cancel, the offer assignment and the job assignment. StartCallJob and acceptCall need the same rename. I prefer a rename to adding new fields beside the old ones, because two fields for the same value would leave room for them to drift apart. A project-wide search should confirm that nothing else reads the old names. Behaviour is unchanged, so tests only need to pin down the existing flows. An incoming call that goes unanswered still ends through endIfMissed. Answering still feeds the stored offer into setDescription. Hangup and reconnect still cancel the missed-call timer, so a connected call is never torn down by it.